The shared static tables on GameObject have names that say nothing, or the wrong thing, about what they hold: levelBytes, unitBytes, spriteInfo, spriteRects, frameData, animationTiming, tableA through tableM, rowsA and rowsB, runFrames and walkFrames. spriteInfo, for example, actually holds unit movement and behaviour values, and frameData holds AI rule conditions. Anyone tuning enemies or following the AI code has to work out each table's meaning from how it is used. I want the tables named after their real contents everywhere they are read or loaded. Game behaviour and the data file format must not change.

Today GameObject declares a long run of public static arrays. GameEngine fills them from the level pack, and loadData fills some of them from 1.dat. Character and GameObject then index them by unit kind and phase. Most of the names are placeholders. Some actively mislead. spriteInfo holds, per kind and phase, the animation, moveX, moveY, the fast flag and the rule index. spriteRects holds detect range, attack range, chase time, pause time and health. frameData is the list of condition byte arrays for each AI rule set, and animationTiming holds the five unsigned weights each matching rule adds. levelBytes gives each kind's bounds, which setBounds uses as width and height. The knockback code picks runFrames when direction is 2 and walkFrames otherwise, so those two are really the knocked-left and knocked-right frame sets. spawnData holds four shorts per entry and also serves as the "1.dat already loaded" check in GameEngine. The comment in Character even refers to a spawnData2 that does not exist.

The cause is simply that the names were never matched to the data. The fix is a rename of the fields to what each one holds. I'll use unitStats and unitRanges for the two per-phase tables, ruleConditions and ruleWeights for the rule data, unitBoxes for the bounds, and knockedLeftFrames and knockedRightFrames for the knockback frames. For the rest, I take names from how each table is used at its call sites: walkerFrames for the frames used by unit types 0 and 1, unitMuzzles and muzzleJitter, muzzleFrames, fireWhileHeld, headFrames, headOffsets and headOffsetsType2, weaponIcons, weaponShots, gunStateDelays, weapon19Frames, sparksLeft and sparksRight. I should check each of those call sites again before settling the name. Where I can't yet say what a table is for, as with tableC, tableE, tableH and tableN, I'll leave the placeholder rather than guess.

I considered two other options. One was to keep the names and add comments, but the misleading names would still appear at every use. The other was to replace the parallel arrays with small per-unit objects. That would change how loadData and the GameEngine loader build the data, and would add allocations. A pure rename keeps the array shapes, the types and the read order exactly as they are. That matters because the loader comment says the stream layout is fixed and every read must stay in order.

The edge cases are mostly about not disturbing anything while renaming. In loadData, the interleaved reads stay in the same sequence: three bytes, five shorts, then two bytes for each phase. The unsigned-byte correction that adds 256 to negative weights also stays. The null check in GameEngine must switch to the renamed spawn table, or 1.dat would be reloaded or never loaded. In the knockback branch, the direction-to-array mapping has to remain the same, with direction 2 still selecting the left set.

Beyond GameObject, every reference has to follow the rename. That includes the setup and AI rule code in Character, the frame selection for unit types 0 and 1, and the long block of assignments in GameEngine that reads the pack. Because the fields are public statics, the compiler will flag any reference I miss. I'll also fix the Character comment so it names the real tables instead of spawnData and spawnData2.

Since behaviour must not change, a test should load the same data before and after and compare the arrays value for value. It should also spawn a unit of each kind and confirm that moveX, detectRange, maxHealth and the chosen animation match. Finally, it should check that a unit hit from direction 2 still switches to the same frame set and facing 5.